The fundraiser create/edit screen no longer builds against the shared pieces it depends on. The base activity, the data source, the rich text field, the activity launcher and the upload indicator have all changed their surface: how the snackbar anchor is supplied, which data source values can be null, parameter and property names. Other screens, such as the PIN, crop-photo, charity-amount and money-transfer views, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: same anchor, same transition, same linkify and loading handling.

Right now CreateOrEditFundraiserViewImpl overrides snackBarAnchor as a Kotlin property typed non-null View. It reads uploadInfo and webLinkPreviewState from the data source as nullable types. It calls startActivity with a named argument target, sets linkifyEnabled on the description BetterEditText, and calls setUploadInfo on the loading view. The contracts these lines compile against have probably moved. The anchor is now declared as a getter method returning a nullable View. The data source now hands back non-null UploadInfo and LinkPreviewState. The launcher's parameter is named activityClass. The text field exposes an is-prefixed boolean property, and the upload view exposes uploadInfo as a plain property. The sibling views follow the same pattern: an anchor getter override, data source calls rather than property reads, and property assignment on the keyboard and text field.

I keep each fix local and mechanical. I override the getter with the same findViewById lookup on createOrEditFundraiserBottomToolbar, returning View?. I tighten the two convenience getters to the non-null types the data source now promises, instead of keeping nullable wrappers that would only push pointless null checks downstream. At the call sites I rename the argument and properties to match. I do not touch the loading visibility logic or the INVISIBLE-versus-GONE choice, and the other convenience getters such as pdf and webLinkPreviewResponse stay as they are.

One thing to check is whether callers of uploadInfo or webLinkPreviewState still use safe calls that now look redundant. Another is whether anything depended on the anchor being non-null. A test should pin down a few things: the snackbar still anchors to the bottom toolbar, the gallery opens with ModalPushActivityTransition, the description field has linkify on but unclickable links, and the upload indicator receives the data source's uploadInfo on each updateUI.